In the site selection logic, the anonymous callbacks for loading the site list and for changing site give the last string parameter misleading names. onRightResult calls it rawJsonData and onFinalFailure calls it errorMessage, but the value is probably the request's URI. Anyone reading or extending these handlers could take that string for response data or a user-facing error text and show or parse it wrongly. The parameters should be named for what they hold. Behaviour must stay exactly the same.

SiteSelectionLogic builds two anonymous handlers, one for the site list request and one for the site change request. Each overrides onRightResult and onFinalFailure. In onRightResult, the site list handler fills a SiteEvent from the SiteListBeanResponse, and the site change handler fills one from the SiteChangeResponse. The second string there is called rawJsonResponse, and the third is called rawJsonData. In onFinalFailure the middle string is called errorMessage. On ABNORMAL_RESULT the handlers read the message from errorResponse, not from that string, and the site list handler reads the code from it as well. So the names suggest a payload or a message, when the value is probably the URI of the request. The JsonHandler declarations probably call it uri, and I still need to check that.

My fix is to rename the parameter to uri in all four overrides, so both handlers read the same way. The other option would be to start using the string, for example logging it or putting it in the error event. That would change behaviour, and nobody has asked for it. Renaming is only safe if none of the method bodies use rawJsonData or errorMessage. In the parts I know, the bodies use baseResponse, failureType and errorResponse. I will confirm the rest of each body before I rename. Nothing else in the file or project needs to change, because parameter names do not affect override matching.

There is no new behaviour to test. The code must still compile. The existing flows should still post a SiteEvent with setSiteChange set to false for the list request and true for the change request. The ABNORMAL_RESULT handling should still use errorResponse.